The constant holding the preferences file name in PlayerSettings is misspelled as FILE_MAME. It should read as a plain "file name" so the code is easier to read and search. Stored player data must stay where it is, in the same preferences file.

PlayerSettings keeps its keys and values in SharedPreferences, which it gets through getSharedPreferences(). That method opens the file named by the private static constant FILE_MAME, whose value is "PlayerSettings", in Context.MODE_PRIVATE. The identifier is a typo for FILE_NAME. Anyone grepping for the file-name constant or reading getSharedPreferences() trips over it, so I want to rename it.

The value must not change. The string "PlayerSettings" is the name of the file on the device. If it changed, the saved id, radioName and last-play data would be orphaned after an update. So I rename only the identifier and update its one use in getSharedPreferences(). The constant is private, so nothing outside the class can reference it, and no other files need editing. This is a pure rename, so behaviour stays the same. A simple check that values written before the rename still read back afterwards would confirm the file name held.